The exit-workflow dialogs in ExitWorkflowActivity set their severity with bare numbers, 2 for the "keep scanning" warning and 1 for the "got it" blocking case. A reader cannot tell which severity each number means without looking it up in the dialog builder. I want every place that sets a dialog severity to say by name whether it is a warning or an error, so the intent is obvious and a mix-up is harder to make. What the user sees should not change.

In ExitWorkflowActivity the exit dialog is configured in three branches. When the task is within timer bounds, or when there is no timer, it uses the warning banner, the "Keep Scanning" primary button, and `severity = 2`. When the user cannot exit, it uses the alert banner, "Got it", no secondary button, and `severity = 1`. The numbers match the banners only by convention. CustomReturnAlertDialogBuilder already imports IntDef, so it probably exposes named severity constants. I plan to use `CustomReturnAlertDialogBuilder.WARNING` and `CustomReturnAlertDialogBuilder.ERROR`, which I expect to carry the values 2 and 1. I still need to confirm that those values match before I swap them in, or the dialogs would quietly change look.

The same literals are passed to `withSeverity` in the expired-package and pending-scan main-activity notifications and in CarrierDropOffActivity, so I'll replace those too to keep usage consistent. Inside the builder, the alignment calls pass a bare 4. That should become `View.TEXT_ALIGNMENT_CENTER`, and its comment should say "center". I'm keeping constants rather than introducing an enum, because the builder's API takes an int, and an enum would ripple through every caller for no behavioral gain. Behavior stays the same, so the useful test is a check that the constants hold the values the old literals had. Ideally it would also confirm that the exit dialog in each branch still shows the same banner and button set.